The app-level state types have confusing names. The view model is MainViewModel, its state snapshot is UiState, and the screen enum is called LiveUiState, even though it lists destinations such as LIVE, HOME, SPOT and LOGIN rather than holding any state. These names mislead anyone reading the navigation code. The types should be renamed so each name says what it is, with behaviour unchanged everywhere.

This effect reads the login state holder, casts its value to UiState and checks the restoring flag. When the state is not restoring and the activity's pendingLive is true, it calls MainViewModel.navigateTo(LiveUiState.LIVE) and then sets pendingLive back to FALSE. That way one request leads to exactly one navigation. The only trouble is naming: LiveUiState is the screen enumeration, not a state. I'm renaming the view model to AppViewModel, the snapshot to AppUiState and the enum to Screen. I'm not adding wrapper aliases, because the old names are the confusion I want gone.

In this class the field type, the constructor parameter type, the cast, the enum constant and the doc comment all follow the new names. The logic and its ordering stay exactly as they are. Every other user has to move in step: PendingLinkSync, DestinationChooser, SpotsContentLambda, ScreenContent2 with its view-model lookup by class, and probably more. Otherwise the build breaks or a cast fails at runtime. A test should confirm that with restoring false and pendingLive true, navigateTo receives Screen.LIVE once and the flag clears. With restoring true, the flag should stay set and nothing should navigate.